The popup menus for measures, matching scales and chords are built against opaque internal types, and each caller sets fields by hand and drives the menu helper itself. They should use the standard AndroidX popup menu and accessibility command APIs, so the code is readable and maintainable.

MeasureMenuListener currently implements two interfaces with unclear names, k.r2_2 and n0.t_2. Its accessibility entry point is a method called f(View), which casts the target to SideSheetBehavior and calls setState(position). Callers assign popup.menuItemClickListener directly. Then each one casts popupHelper to MenuPopupHelper and checks b() and f. It throws if there is no anchor, and otherwise calls d(0, 0, false, false). That same block is copied into every click and long-click listener.

I'll make the class implement PopupMenu.OnMenuItemClickListener and AccessibilityViewCommand. I'll rename f to perform(View, CommandArguments) and keep its body unchanged. Callers can then use setOnMenuItemClickListener and show(), and the copied helper blocks go away. PopupMenu.show() probably handles the missing-anchor case itself; that needs a check. ChordMenuListener needs the same change, and ChordChooserCallback should read y_2.D as ActionMenuView.OnMenuItemClickListener without a cast. Wherever MeasureMenuListener is registered as an accessibility action still needs a look. A test should show that each menu opens, that item clicks reach onMenuItemClick with the right mode and position, and that the accessibility action sets the sheet state.